When a tool is run through sqlplus, the temporary shell script holding the command is created with whatever permissions the environment gives. It also replaces any file already at that path and runs even if writing it failed. The script should be private to its owner, never replace an existing file, and run only if written successfully. The requested run-as user should also be honoured.

Today cmdStr wraps the echo and the script run in /bin/sh -c, and the status save, removal and exit come after the closing quote. It echoes the tool path and its args into SQLPLUS_SCRIPT with a plain redirect, runs /bin/sh on it after a ";", saves the status, removes the file and exits with that status. The file's mode follows the inherited umask, and the plain redirect replaces a file that already exists. Because of the ";", the script is executed even if the echo or redirect fails. I plan to put "umask 077;set -C;" in front so the file is owner-only and noclobber refuses an existing path, and to chain the run with "&&" so it happens only after a successful write. Doing this inside the shell string keeps the command's form and avoids writing the file from Java.

Separately, the method that builds args and env takes asUser but drops it when calling execute. I'll pass it through. The overload with that argument order still needs a look. Tests should check that a pre-existing script path makes the command fail without running anything, that the status comes back, and that the file is removed afterwards. They should also check that the command runs as the given user.